The Wi-Fi speed-up screen plays its rocket animation through a set of wrapper classes with misleading names: Callback, EventQueue, RandomStrings, HabitViewHolder and ChargeResultListener. These names say nothing about what they do. Anyone reading or maintaining the activity cannot tell that it simply loads a Lottie composition from assets and plays it in a drawable. The screen should use the Lottie library's own types directly. The rocket should still load from "rocket/data.json" with its images, and be cleaned up on teardown. This makes the code readable and consistent with other screens being moved off similar wrappers.

Today initRocketAnimation calls ChargeResultListener.loadAnimation(this, "rocket/data.json") and gets back an EventQueue. It then attaches a RandomStrings<HabitViewHolder> listener. On the first result, the listener removes itself, builds a Callback, sets the images folder "rocket/images", and hands it the result as its composition. Two static helpers, getAnimation and setAnimation, type the field as Callback. The teardown path calls animation.release() when the field is non-null. The behaviour is exactly Lottie's: fromAsset returns a LottieTask<LottieComposition>, listeners are LottieListener, and the drawable is a LottieDrawable. The wrapper names just hide that.

So I will import the Lottie classes directly and retype everything against them. The task becomes LottieTask<LottieComposition> from LottieCompositionFactory.fromAsset. The listener becomes LottieListener<LottieComposition> with onResult(LottieComposition). The field and both static accessors become LottieDrawable. I will keep the self-removing listener, so the composition and the end listener are still set up once. The null check in teardown also stays, because the field is null until the composition loads. I could keep the wrappers and only rename them, but that keeps an extra layer with no clear purpose. Using the library types is the plainer choice, and the other screens in this change also drop their wrappers for clearer types.

One mapping needs care. The wrapper's release() has no method of that name on LottieDrawable. clearComposition() is the closest match: it drops the composition and the resources it holds. I should check whether the old release() did anything more, such as cancelling the animation. stopAnimations() still runs right after, which probably covers stopping. The stray getStub* calls are left as they are, since their purpose is unclear.

Any other callers of getAnimation or setAnimation will need the new type, so I need to search for them. The Lottie dependency must already be on the build path. A test should confirm three things: the rocket drawable gets its composition and the "rocket/images" folder once the asset loads, the listener fires only once, and destroying the screen before loading finishes does not crash.